The VIP promotion branch of CartWeightAction still casts its context to VipPayContext and returns a hand-built uc0.f_2 wrapper, after stashing Flowable.bufferSize() in a variable it never reads. It should work with PromotionViewModel and return an ordinary RxJava Flowable that runs VipPayAction, like the rest of the cashier code.

In the default branch of this Function, CartWeightAction casts this.first to VipPayContext. It builds a VipPayAction from that context, the CartOrderVO in this.second and the incoming VipPromotionDetailVO. It then returns new uc0.f_2<>(vipPayAction), which is unclear but is probably a callable-backed Flowable. The local value from Flowable.bufferSize() is never used. Nearby code in the cashier is moving off the odd wrapper types (uc0.k_2, Source, ThreadScheduler, Flowable.wrap) onto plain io.reactivex operators, so this branch is left behind.

I will cast this.first to PromotionViewModel instead, which means VipPayAction's constructor probably has to accept PromotionViewModel. That needs a look. I will return Flowable.fromCallable(vipPayAction), which assumes VipPayAction implements Callable; I need to confirm that too. Then I can drop the unused bufferSize call. A test should check that the returned Flowable emits VipPayAction's result exactly once, and that a null result or a thrown exception comes through as an error.